The community settings screen's effect subscription copies the view model and effect handler into local aliases before using them. That adds indirection and hides which object actually handles each effect. The subscription should use them directly, with the same keying, filtering and disposal as today.

Today Content copies viewModel into owner and effectHandler into handler, keys the DisposableEffect on owner and scope, and subscribes to owner.effects() filtered to CommunitySettingsEffect. Each effect is handled by launching handler.handle in the composition scope, with errors going to ErrorReporting.defaultHandler(). The subscription is disposed in onDispose. The aliases add nothing except one subtle point. The onNext lambda captures the handler value from the composition that created the effect, so it does not pick up a later effectHandler.

I'll drop both aliases and key the effect on viewModel and scope directly. The subscription will read viewModel.effects(), and onNext will call effectHandler.handle. Keying, rebuild, disposal and error handling stay the same.

Since effectHandler is now read when each effect arrives, it probably resolves to the current handler. Whether that can differ from before depends on how effectHandler is provided, which I still need to check. Other affected files also need a look.

A test should emit a CommunitySettingsEffect and check that the handler receives it. It should emit a non-matching effect and check that it is ignored. It should also check that leaving composition disposes the subscription.